When a binding fails inside the reflective call to androidx DataBindingUtil's bind, callers get an IllegalStateException wrapping the reflection wrapper, not the real exception. That hides the actual failure, such as a layout or inflation error. The original exception should reach callers unchanged.

Right now the wrapper looks up the package-private static bind(DataBindingComponent, rootType, int) on androidx.databinding.DataBindingUtil, makes it accessible, and invokes it. Any ReflectiveOperationException goes into a new IllegalStateException. InvocationTargetException is a subclass of ReflectiveOperationException, so an exception thrown by bind itself, for example an IllegalArgumentException for a bad layout tag, ends up two wrappers deep. Callers that catch the specific exception never see it, and stack traces read as a reflection problem.

I will catch InvocationTargetException before the general catch and unwrap getCause(). A RuntimeException or Error is rethrown as it is. Anything else, meaning a checked exception or an odd null cause, still goes into IllegalStateException, because the method cannot throw checked exceptions. A missing method or access failure keeps today's IllegalStateException path. A test should make bind throw a RuntimeException and check that the same instance reaches the caller, not an IllegalStateException.